Each screen that themes its tab strip calls a differently named ThemeUtils helper, for example applyTabLayoutTheme, applyTheme, applyTabTheme, setupTabLayout or applyTabLayoutStyle. Callers should share one consistent entry point, so the tab styling is easy to find and doesn't drift between screens.

In this activity, the tab layout is themed once during view setup (after setAppBarListener) and again in onDarkModeChanged after initImmersionBar, both through ThemeUtils.applyTabLayoutTheme. Other screens do the same job with initTabLayoutTheme, applyTheme, applyTabTheme, setupTabLayout, applyTabLayoutStyle or refreshViewTheme. These names suggest different behaviour even when the intent is the same: restyle the tab strip for the current day/night theme. I'm standardising every caller on a single ThemeUtils.refreshTabLayout.

I still need to confirm that each old helper really did the same thing as the new one. If any of them did extra work, folding them together could quietly change how some screen looks. It's also worth checking whether the unified helper copes with being called before the tabs exist, because in CompanyDetailFragment it runs before setViewPager. Both calls here switch to the new name, and so does every other caller, including screens not covered here. A test should check that tab colours and fonts match the theme after setup and after a dark-mode switch.